The dialog code imports MDUtil under the alias DialogUtil. A reader looking for where a helper like createColorSelector or resolveString comes from cannot find it by searching for the utility's real name, and the same import is used directly, without the alias, for resolveColors in the same file. Drop the alias and refer to the utility by its real name everywhere, with no change in behaviour.

Right now the choice adapter and the message binder both import com.afollestad.materialdialogs.utils.MDUtil as DialogUtil. In onCreateViewHolder they call DialogUtil.run { … } to inflate the single-choice list item and to call maybeSetTextColor on the title, and DialogUtil.createColorSelector for the button tint. The adapter also imports MDUtil.resolveColors directly, so one object shows up under two names in a single file. The binder uses DialogUtil.resolveFloat for line spacing and DialogUtil.resolveString for the message resource. The alias adds nothing. It only adds a second name, which makes grep and code review harder.

I could keep the alias and move everything onto it, resolveColors included. But then the code still uses a name the library doesn't have. Removing the alias keeps it simple. I import MDUtil plainly and rename each DialogUtil reference to MDUtil. The resolveColors member import stays as it is. This is a rename of references only, so the arguments are unchanged: the -1 fallback to colorAccent and colorPrimary, and the 1.1F default for line spacing. Other files in the project may still use the alias, so I'll search for "as DialogUtil" and clean them up the same way. No new tests are needed beyond compiling. Existing tests for the unchecked and checked tint fallback and for message line spacing should pass unchanged.